LoginActivity leans on helper classes whose names are single letters: the image loader, the font helper, the URL constants, the account store, the protocol dialog and the shared player. Reading the login and phone-verification flows means remembering what `g`, `d`, `v`, `b`, `z` and `r` stand for. That slows every fix and review here and in the other screens that use the same helpers. These helpers should carry names that say what they do, across the whole project. Login, phone binding, country-code lookup and the rest should behave exactly as they do today.

Today LoginActivity calls `g.loadSimpleImage` for the night background and `g.releaseLastLoadedImage` in onDestroy. It sets the loading text's typeface through `d.getMFTongXinFont()` and opens the user agreement with `new z(LoginActivity.this, false)`. Requests go to `v.LOGIN`, `v.GET_PHONE_CODE`, `v.GET_COUNTRY_CODE`, `v.PHONE_BIND` and `v.PHONE_LOGIN`. The user, token and usersig are stored through `qsbk.app.werewolf.utils.b.getInstance()`, and `r.getInstance().stop()` halts playback when the login buttons are made clickable again. None of these names says what it does. A reader has to open each class to follow a flow that is otherwise simple.

Java has no import aliases, so I can't fix this locally in one file. Thin wrappers or comments beside each call would leave two names for one thing and add indirection. I'm renaming the classes themselves, to ImageLoader, FontUtils, ProtocolDialog, UrlConfig, AccountManager and PlayerManager. Every reference then reads clearly. The same sweep names other opaque classes used by other screens, such as PlayerAdapter, SheriffInfoDialog, ShowRoleDialog, HomeGameAdapter, SettingDialog, RankDialog, PrivateRoomDialog, GameUtils, MusicSettings and WerewolfWebSocket. The interface `ab.a` becomes `ab.RoleConfirmListener`.

Two `r` classes need care. `qsbk.app.core.utils.r` is the player that LoginActivity stops, and it becomes PlayerManager. `qsbk.app.werewolf.utils.r`, which HomeFragment imports, becomes MusicSettings. Mixing those up would compile in some places and break in others, so I check each import's package, not just the letter. AccountManager is a name Android also uses. LoginActivity already writes the account store with its full package name, so I keep writing `qsbk.app.werewolf.utils.AccountManager` in full at those call sites. That probably saves trouble wherever the Android class is in scope. Both login paths use it: the social login callback and the phone verification success.

The work reaches far past this file. Every class that imports the renamed helpers has to change with it. That includes RoomFragment, which uses FontUtils, ImageLoader, PlayerAdapter and WerewolfWebSocket, and HomeFragment, which uses GameUtils, FontUtils, MusicSettings and UrlConfig. The new avatar-and-name screen that phone login can open is written straight against AccountManager, ImageLoader and UrlConfig. Any other reference to the old names in the project still needs a search before I'm done. I'm leaving the remaining short names in this file alone for now: `s`, `h`, `q`, `t`, `w`, `b_2`, and `c` from the country picker. That keeps the change to the classes I can name with confidence.

Behavior must not move at all. I'm renaming class names only, not what the classes do. The URL constants keep their values and the account setters keep their order (user, then token, then usersig). The playback stop still runs at the same point. The onDestroy order stays: hide the saving dialog, release the image, then call super. The get-code button still turns off before the request. The guard in `startVerifyCode` still stops a second submission after `stopLoading`. Resource files and layout IDs are untouched.

For tests, the project compiling is the first check that no old reference is left. After that I want the login flows checked end to end. A third-party login should still post to the login endpoint and store user, token and usersig. A phone login and a phone bind should each hit the right endpoint depending on `phoneLoginType`. The country-code request and the protocol dialog should still work. Leaving the screen should still release the last loaded image. A quick check that the player is stopped when the login buttons are re-enabled would catch a mix-up between the two `r` classes.